The sign-in operation class stores its context and sign-in options in public fields with single-letter names, and its callback refers to the operation through an equally opaque field. This makes the sign-in flow hard to follow. I want clear, descriptive naming throughout, with behaviour unchanged.

Today zzf keeps the Context in a public field b and the GoogleSignInOptions in c. Its zza method casts the client to zzd and calls zzakn(). It then casts that result to zzu before calling zza with a new zzg and c. The zzg callback holds the operation in zzeib and reads zzeib.b and zzeib.c. When the account is non-null, it passes them to zzo. It then always calls setResult with a GoogleSignInResult. I will rename the fields to context and signInOptions, and zzeib to signInOperation. I will also drop the zzu cast, which is probably redundant if zzakn() already returns that type. If it is not redundant, the call will fail to compile.

Because the fields are public, renaming them breaks every reader. zzg needs updating in the same change. I still need to search the project for any other uses of zzf.b, zzf.c or zzg.zzeib. A test should confirm that the callback hands the options and account to zzo only when the account is non-null. It should also confirm that the callback sets the result in both cases.